The view-binding classes are hard to read. Some fields have numeric names like view2131558509. Listener parameters are called p0 and p1. In KeyCodeActivity_ViewBinding, each click target is first stored in a throwaway local (b, h, hint) and then copied into its field. The bindings should read plainly, with descriptive names and direct assignments, and behave exactly as they do today.

In KeyCodeActivity_ViewBinding, the bind, layout and hint views are each fetched with Utils.findRequiredView into a short-lived local and then copied into bindView, hideView or hintView. Only the field is used after that, so the local adds nothing. I'll assign the result of findRequiredView straight to the field and drop the locals. The lookup ids, the description strings and the DebouncingOnClickListener bodies all stay the same, so what is bound and what gets clicked does not change. I'm keeping the existing comment about double taps on bind.

The same cleanup belongs in the sibling binding classes. In ForgetActivity_ViewBinding, countDownView is assigned first and then passed to Utils.castView. checkPwdView is cast to CompoundButton inline instead of through a cb1 local. Elsewhere the numeric view fields and p0/p1 parameters get descriptive names, and every unbind() that nulls a renamed field has to use the new name. Any test should confirm that each handler still fires on click and that unbind clears every listener.